The app-exit info we collect is hard to read. The process state summary (M41) is stored as a raw byte array instead of readable text, and the exit trace (M32) arrives as one long line with all line breaks lost. Both should be stored as readable text.

For each last exit, ComInfoManager fills exitInfo with fields from the exit info record. For M41 it puts the result of getProcessStateSummary() in directly, and that is a byte[]. Wherever exitInfo is serialized later, that probably comes out as an array reference or an opaque value, not the text the app set. For the trace, the loop reads with readLine(), which strips terminators, and appends each line bare. The existing comment even admits that the whole trace ends up as one line with no separators.

My fix is small and stays in place. For M41 I turn the bytes into a String and keep null as null when no summary was set. I use new String(summary), which decodes with the platform default charset. For M32 I append '\n' after every line, so the last line also gets a trailing newline. Tests should check three things: a multi-line trace keeps its line breaks, a summary set as text comes back as the same text, and a missing summary gives null instead of an exception.